The publish date on the article screen is wrong. The stored timestamp is in epoch seconds, the same value the list screens read, but the article screen treats it as milliseconds, so dates come out near 1970. The article screen should show the same date and time, in Jakarta time, as the list screens do.

Right now ArticleUtil.formatTimestamp documents its input as epoch milliseconds and passes it straight into new Date(timestamp). The value it receives is actually in epoch seconds, as the list screens read it, so every date lands in mid-to-late January 1970. The fix is to convert seconds to milliseconds before building the Date. I'd rather use TimeUtil.toMillis than write a multiplication here, so the article screen and the list screens share one conversion and cannot drift apart. I'll check how toMillis behaves and make sure every caller passes seconds, because a caller that already passes milliseconds would now be off by a factor of a thousand. The Javadoc should say "seconds" to match.

The formatter also forces an Indonesian locale, which probably makes its month names differ from the list screens. I'll drop that and use the default locale, keeping the "d MMMM yyyy, HH:mm" pattern and GMT+7. A test should format a known seconds value and check the resulting Jakarta date and time. Since the month names now follow the default locale, the test needs to pin that locale.